The password field with the eye toggle crashes when a layout declares it without a drawableRight. Setup reads that drawable's bounds, and every touch reads its width, so a missing icon brings the screen down. The field should still work as a plain password input in that case. Touches should simply never count as hitting the icon. The class documentation should describe this behaviour instead of demanding the drawable.

During init, mRightDrawable is taken from mDrawables[2], and mRightDrawableBounds is set straight from its getBounds(). Those bounds are reused for every eye icon, but when the layout gives no drawableRight, init dereferences null and throws. onTouchEvent has the same problem: isInnerWidth subtracts mRightDrawable.getIntrinsicWidth() from the width minus right padding, so it would throw on the first touch even if init survived. I could make the eye icon itself the fallback, but that would add an icon the layout never asked for. The smaller fix is to fall back to an empty Rect for the bounds and to short-circuit isInnerWidth to false when mRightDrawable is null.

With empty bounds, any eye icon set later draws with zero size. Because isInnerWidth stays false, ACTION_UP never toggles the masking. I am rewriting the class Javadoc to say exactly that. Other places that read mRightDrawable or its width still need a look. A test should inflate the view without a drawableRight, type text, send a down and up at the far right edge, and expect no crash and no change to the masking.